The XML export of queries no longer builds now that attribute definitions are their own objects. The attribute definition a query references carries the kind, cardinality and domain, not the attribute itself. The exporter needs to read the domain from that definition so queries serialize again.

In QueryToXML, when a result element is a QAttributeDef, the exporter calls getOwnRef() and stores the result in a TAttribute. It then calls getKindDefinition() to check for TAttributeSimple and take the domain from it. The model now splits attributes. A TAttribute holds a list of TAttributeDefinition objects, one per set of representations, and it is the definition that has getKindDefinition(). QAttributeDef.getOwnRef() probably now returns a TAttributeDefinition, so the old assignment no longer type-checks.

The smallest fix is to declare the local as TAttributeDefinition and import that class. The rest of the branch stays as it is, including the instanceof TAttributeSimple test and the null domain when the kind is complex or undefined. I could reach back to the owning TAttribute and pick one of its definitions, but the query already names the definition it means. A test should export a query that selects a simple attribute and check that the domain written matches that definition's domain. A complex attribute should still export without a domain.